When a user edits contact details from the booking preview and taps Continue, the edit sheet closes right away, even when the input fails validation. For example, clearing the name closes the sheet, and the "Please enter name" error is never visible. The sheet should stay open with its error until the input is valid, and close only after a valid update is applied.

In TableBookingPage1's Continue handler, the fromPreview branch calls onDismiss() first and only then runs validation. The first validation pass checks that the fields are present and that the phone length is between 8 and 13. The email format check follows. onCustomerUpdate(name, email, phone) runs only if isError stays false. Because the dismissal comes before any of that, an invalid edit shuts the sheet before its error state can be seen. The fix is to move onDismiss() inside the !isError block, after onCustomerUpdate. The non-preview branch is probably fine as it is, since its comment says it uses the same validation. I'll leave it alone. I'll also update the comment that claimed the sheet closes regardless of input.

The UI test should cover this from the preview screen. It opens Edit and waits for one more text field holding "Ada Lane", which is the sheet's name field. Then it clears that field and taps Continue. It should see "Please enter name" while the sheet is still open. Next it types the name back into the "Enter your name" field and taps Continue again. The test then waits until the count of matching fields returns to the baseline, which means the sheet has closed. Finally it confirms the booking as before.